The class that stores in-app notification messages is called NotificationManager2. The name says nothing about what it does. It also reads like a version of Android's own NotificationManager, which this app uses elsewhere to post system notifications. Give it a descriptive name that says it manages notification messages, and update every caller, so readers stop mixing the two up.

Today NotificationManager2 in com.garvirio.messaging is a singleton reached through getInstance. It keeps NotificationMessage objects per type in a LinkedHashMap, persists them through DatabaseHelper and preference keys, and notifies one static NotificationListener. The "2" suffix hides all of this and sits uncomfortably close to the platform NotificationManager, which MessagingService probably uses right next to it to post system notifications. I'm renaming it to NotificationMessageManager rather than something generic like MessageStore, because it also tracks counts and drives listeners, not just storage. This is purely a rename; behaviour doesn't change.

Every reference has to follow. That means SelectCategoryActivity's import, field and getInstance call, and likewise DesignerOwnProfileActivity. AlertFragment needs its class comment updated too, and both of these classes implement the nested NotificationListener, so their implements clauses change. MessagingService changes as well. PushTest resets the singleton by reflecting on the private field "instance" through the class literal, so the class literal must change while the field name stays "instance". Other files still need a look for stray references. The existing PushTest should keep passing unchanged apart from the names.